Several runnables and click listeners start by copying their own fields into same-typed local variables, such as a local Handler mirroring this.handler. These aliases add noise and invite confusion about which object is used. The fields should be used directly, with behaviour unchanged.

In HomeSetupTask.run the field handler is copied into a local mainHandler, and that local is used for both posts: the one that adds the HomeScrollListener to home.scrollView's view tree observer, and the later one that posts HomeCardsBuilder. The alias adds nothing, because the field refers to the same Handler. Other classes follow the same pattern, including FeedFetcher, CategoryLoader, FetchPageTask and the seek click listeners, so I'm cleaning them up together. Where a local had a different name from its field, as vestActivity did for activity in FetchPageTask, its uses need renaming too.

I'm leaving the local home in place because the branch on home.showAll, the lambda and the HomeCardsBuilder post still read it, and it's the only shorter name the method uses. The order stays the same: the scroll-listener post, then the StrictMode policy, then HomeCardsBuilder posted last so it sees the assigned items. A handler field reassigned while run executes would now be read twice instead of once, which probably doesn't happen, but I'll check. The only thing to verify is that everything compiles and that the scroll listener and cards are still posted in the same order.